The Robolectric test classes each carry their own copies of the same helpers. Trip checklist, service order and fuel tests each have their own code for taking a photo through the camera chooser, picking a supplier in the picker screen, tapping a list row, finding a row's view, reading a dialog's message and looking up a server record. These copies drift apart and bloat every test file. The shared test base class should provide them once, so that each test reads as steps of the scenario. Login tests also need to type credentials without assuming that login succeeds.

Today the shared base class, FleetTest, offers a handful of helpers: text() to read a TextView, dialogMessage() to read the latest dialog's android.R.id.message, login(user, password) that types credentials, taps Enter, waits for the activity to finish and asserts that Home was started, and loginDriver() that wraps it. The rest lives in the individual test classes. TripChecklistTest has its own takePhoto and its own row-tapping helper with FileProvider, ResolveInfo and MediaStore imports. ServiceOrderTest has row(int) bound to its orders list, a message(Dialog) helper and its own photo plumbing. FuelActivityTest has pickSupplier(query, row), which implicitly uses its form field.

The need is duplication. Each copy resolves a fake camera activity, creates the FileProvider, writes a JPEG to EXTRA_OUTPUT and feeds the result back, and these copies already differ slightly. I want one version of each helper in FleetTest, parameterised by what used to be implicit. row takes the RecyclerView and a position. It scrolls there, waits for the view holder and returns its itemView. tap takes the activity, a label view id, a text prefix and a target id, with View.NO_ID meaning the row itself. It searches the decor view for a direct child of a RecyclerView whose label starts with the text, clicks, idles the looper and returns the next started activity. choose clicks an item in the latest list dialog. It handles both the androidx AlertDialog and the framework one, because ShadowAlertDialog.clickOnItem only works for the latter. It also drains the plain started-activities queue so that nextStarted() is not left holding the chooser's intent. takePhoto takes the result code, so a cancelled capture can be tested with the same helper. pickSupplier takes the screen, types the query, idles 400 ms to get past the search debounce, clicks the requested row and hands the result back via returnResult. record looks up an entry of the server's data by an id key.

I prefer pushing these into the base class rather than a separate utility class. They need the instance fields app and server and the existing waitUntil/nextStarted/open helpers, so inheritance is the least friction. Static where no instance state is used keeps them usable from lambdas.

Login needs a split. Some tests want to see login fail: a wrong password, or a server error shown in a dialog. The current login() always asserts that Home opened. So I make a static typeLogin that only fills the fields and taps Enter and returns the LoginActivity. loginDriver then does the wait-and-assert itself. loginDriver returning void is fine if callers only use it for its effect, but I have to check every caller of login() and loginDriver() across the test classes and update them. dialogMessage becomes tolerant of a dialog with no message view, returning an empty string, so waitUntil on it does not throw while a custom dialog is on top.

Edge cases: the row search descends only until it reaches a RecyclerView child, so nested lists inside a row are not searched. That is fine for the current layouts. If record finds no match, it throws an AssertionError that names the key and id, instead of returning null. takePhoto writes to the output URI only on RESULT_OK, mirroring a real camera.

Every subclass has to drop its local copies and the imports that go with them. ServiceOrderTest's calls become row(orders, i) and dialogMessage(). For the one check that reads an earlier dialog in the shown list, it reads that dialog's message view directly. FuelActivityTest passes form to pickSupplier, and TripChecklistTest passes Activity.RESULT_OK. The existing tests, rerun unchanged in meaning, are what should pin this down: checklist photo counts, supplier selection title and details, and the order list rows. Ideally a login-failure test uses typeLogin and asserts that the dialog message and the activity are still open.